The helper that starts the fake backend and points the app at it lives in the chat screen's test class. Login, profile, main menu and other unrelated tests reach into that class for it, and several backend and sync tests repeat the same three setup lines inline. The helper should move to a neutral, shared place that every Robolectric test can use.

Right now ChatActivityTest.startBackend builds a BackendServer on DEFAULT_DATA and starts it on port 0 to get a free port. It then sets the api.base.url system property to 127.0.0.1 on that port with the /api/v1 path. LoginWelcomeActivityTest, EditProfileActivityTest, MainMenuActivityTest and a couple of static-import users call it through the chat test. BackendServiceTest, MainMenuLinkAndSyncTest and SyncManagerTest copy its body by hand. Some tests import the chat test only for this helper, which is an odd dependency and makes duplication tempting.

TestSupport is already the shared rule and home of await, so I'm moving the method there unchanged. I'm not making a new utility class. ChatActivityTest drops the method and its IOException import and calls TestSupport.startBackend. The other tests switch their calls or static imports, and the inline copies become one call. The account and call helpers stay in ChatActivityTest for now, since they are about logging in, not the server. Behaviour must stay identical: the same data, an ephemeral port, and the same URL format. That means the existing tests, still passing against the relocated helper, are the check. No new test is needed.